The list of the seven exercise screens is written out twice, once in the launcher test and once in the unreadable-questions test. If a screen is added, removed or reordered, the two copies can drift apart, and one test would quietly stop covering it. The screens should be listed once, in the launcher's order, and both tests should use that single list.

In MainActivityTest, launcherOpensEachExercise builds a local array of activity classes from Practice1Activity through Practice6Activity and TrickyQuizActivity. It pairs that array by index with the button ids and checks that each click starts the matching class. UnreadableQuestionsTest repeats the same seven classes in its own local array and loops over them to check the toast. I want one shared definition. The launcher test already depends on the ordering, so I will hoist the array into a package-visible static final field on MainActivityTest, documented as being in the launcher's order. The other test then reads MainActivityTest.SCREENS.

I am keeping the buttons array local because only the launcher test uses it. A separate helper class would be more ceremony than two tests need. The field is a mutable array, so nothing stops a test from writing into it. I accept that for test code. The assertions stay the same: the class name of the next started activity for each button, and the toast text for each screen.